The coupon deal process detail screen hands possibly-null approval nodes and end-of-workflow flag to the shared review setup. That setup now probably expects definite values, as its sibling coupon process screen already assumes. The screen should supply definite values so it builds and shows review data correctly.

Right now the screen asserts that workflowInfo is present, checks that approveNodes is not null or empty, and then calls updateCommonData. It passes approveNodes and wfIsEnd still typed as nullable through safe calls, and passes mode 1 or 2 depending on canAudit, which is already force-unwrapped. The sibling coupon process detail screen already unwraps approveNodes and now unwraps wfIsEnd too. This suggests updateCommonData in the base activity probably takes non-null arguments now, which I still need to confirm there. Any other subclasses that call it will need the same treatment.

Unwrapping approveNodes cannot fail, because the emptiness check just before it guarantees a non-null list. wfIsEnd is different: if it is null, the call will now throw, the same way the existing comment says canAudit does. I could substitute a default such as false instead. But that would quietly treat an unknown state as "not ended", and it would diverge from the sibling screen, so I keep the behaviour consistent across the two screens. A test should load a detail with nodes, canAudit and wfIsEnd set, and check that the review section gets populated. It should also load one with empty nodes and check that the review and log layouts are hidden.